The joined-people list misbehaves in three ways. A participant with an empty or missing name gets no initial, and the rest of that row is left unbound. Rows showing a profile photo can keep a stale letter over the avatar after scrolling. The list's cursor is never released when the screen closes. Rows should always render cleanly, and the screen should free its data when it is destroyed.

In `JoinedPeopleAdapter`'s binding code, the initial comes from `name.substring(0, 1)` for the current user (matched by comparing the row id with `USER_ID_KEY` from prefs) or from the row's name column for everyone else. An empty string makes `substring` throw, and a null one throws as well. The surrounding try/catch swallows it silently, so binding stops partway through the row. I'll move this into a small `initialOf` helper that returns an empty string for null or empty input and otherwise the upper-cased first character. Both branches then share one guarded path instead of two duplicated calls, and I don't need to loosen or lean on the empty catch.

The branch that loads an avatar through the image library never touches `createdByView`. A recycled view that last held a letter keeps showing it, so I'll set it to `View.INVISIBLE` there. INVISIBLE rather than GONE keeps the layout stable. The no-image branch probably has to make the view visible again, and I still need to check that. Separately, the activity never closes the adapter's cursor, so I'll close it in `onDestroy` after null-checking both the adapter and its cursor. A test should bind rows with an empty name and a null name and expect a blank initial. It should also rebind a recycled row that gains an image and expect the initial view to be hidden.